The consent repository cannot be driven well from outside. Its context, stores and account are private. Event sending and JSON hashing are private too. The callback hook takes a plain string scope and a string callback, while callers deal with a request uuid and the API response. There is also no single call that does a full push-then-pull sync. As a result, screen actions and Java (Robolectric) tests of consent, AI orders and health sync cannot use it. The repository needs to expose these pieces and offer a complete sync.

Today ConsentRepository keeps context, store, eventSink and account as private constructor properties. sendEvent and hashJson are private. sendCallback takes a scope string and an onComplete of (String) -> Unit, and it forwards both into ReplaceMatchingMapper(1, …). syncConsent and refreshConsent run their work under a Mutex. A comment inside the class warns that this Mutex is not reentrant, so a locked body must never call back into either public method.

Java collaborators, such as the action classes built with the repository and tests constructing it, need direct field access. So I mark the four properties @JvmField instead of leaving them private, which gives Java plain fields rather than getters. sendEvent and hashJson become public for the same callers. sendCallback should be keyed by the request uuid and take an (ApiResponse) -> Any, matching what ReplaceMatchingMapper presumably expects; I still need to check its other callers. It still takes no lock, so a callback can be queued mid-sync.

I pull the locked work into private bodies. The push body sends AI orders through syncAiTasks. The pull body runs syncHealth and then syncAiTasks. Neither body calls the locked entry points, so I avoid the reentrancy deadlock. The combined sync is a top-level extension that calls syncConsent and then refreshConsent, each taking the lock separately and never nesting it. Tests should check four things. A consent save sends its message and then exactly one refresh. Withdrawal flips the state. A queued AI order is sent once, its result is stored, and it is not sent again. Health summaries go out only once per change.